Several Robolectric test classes each write solid-colour PNG fixtures with the same handwritten block: create a bitmap, fill it, compress it to a file, and create parent folders first. Fold this repeated code into one shared test helper so fixtures are written the same way everywhere and each test body stays short.

In the stickers test, remoteStickerIsSavedThenListedAfterFilesOnce loops over "far.png" and "near.png". For each name it makes the Stickers/set0 folder and builds a 60x60 ARGB_8888 bitmap erased to 0xFF2288EE. It then compresses the bitmap to PNG through a FileOutputStream. CallOutTest does the same for Callouts/callout0. PaperFilterActivityTest and BokehActivityTest have their own 8x8 png helpers, and SelectionListActivityTest writes 40x40 photos. The differences are size, colour and path, and SelectionListActivityTest also returns the path without making folders. The class TestSupport already holds shared helpers like waitUntil, so I'll put a png(File, w, h, color) helper there. It will make the parent folders and return the file's path. Returning the path lets SelectionListActivityTest's photo helper become one line.

Here I replace the loop body with one call per name, keeping 60x60 and the same colour, and drop the FileOutputStream import. Fixtures should come out unchanged, so the test should still wait until the grid's count is 4. I won't add a new assertion.